The ListView widget's fields and one of its helpers have names that say nothing about what they do. The field read from data[16] controls which item slot a cell shows and how it is drawn. The field read from data[21] picks the entity whose items fill the list. The field read from data[22] holds bit flags that affect rendering. The helper named drawModeIcon draws nothing; it loads items. These names mislead anyone who reads or changes the widget. I want them renamed to match what they do, with no change in behaviour, so the class is easier to maintain.

Today ListView keeps three ints with unclear names: mode3, style2 and flags2. They are filled in the constructor from data[16], data[21] and data[22]. mode3 is read all over the class. A negative value with more than one index turns on padding of 10. The value -1 means a free list that reuses the current items and gets nested frames when painted. Values 0 to 8, 9 to 13, 16 to 24 and 25 pick one cell out of primaryItems, secondaryItems, the owner scene's primaryItems, or extraItems. The value 5 collects items from the owner scene. The same value also chooses the empty-slot icon and the help string, and getMode() returns it. style2 is used only as the argument to Utils.loadEntity. flags2 is tested with bit 1 to choose item.render over item.drawAt.

The cause is naming, not logic. mode3 is a slot selector, so I will call it slotMode. style2 is an index into the entities, so entityIndex fits. flags2 controls drawing, so drawFlags fits. The worst name is the private method drawModeIcon. It paints no icon at all; it calls setItems or setItemWindow based on the mode. Calling it loadItems matches what it does. It also matches how the constructor uses it, right where the list gets filled from either the parent scene or the loaded entity.

I could also rename getMode to getSlotMode. It is public, though, and other classes may call it, which would widen the change for little gain. So I keep getMode and only change what it returns. I also considered pulling the repeated range checks into helper methods. That would be a behaviour-neutral refactor too, but it mixes a structural change with a rename and makes the change harder to review. I will leave it for later.

Every comparison must be carried over exactly. That covers the mode -1 and mode 5 cases, the ranges 0–8, 9–13, 16–24 and the value 25, the slot offsets of 9, 16 and 25, and the separate 9–12 range and the 13, 14, 15 and 26 cases in the info text. One comment in the constructor mentions style2 by name and must be updated to entityIndex. The comment about "a negative mode" still reads correctly. The fields are private and the method is private, so nothing outside the class should break. I still need to search the project for reflective or string-based references to these names, and for any other class that happens to use the same identifiers, just to be sure.

Since no other code file changes, the only outside touch point is getMode, and its signature and result stay the same. The data array indices (16, 21, 22, and 20 for infoMode) stay where they are, so how widgets are read from level data does not change.

Behaviour should be identical, so a test should pin down what exists today. For each slotMode value, it should check which item array and slot fill the list. It should check that padding is 10 only for multi-item lists with a negative mode. It should check that bit 1 of drawFlags switches to item.render. It should check that the empty-slot help strings come out the same. And it should check that getMode still returns data[16]. Running it before and after the rename should give the same results.